In the answer-list layout code of TestingFragmentType1, the LayoutParams for each answer row's outer container is named paramsThirdObj. The name says nothing about what it sizes and makes the loop hard to read. It should carry a descriptive name. This is a readability cleanup with no change in behaviour.

For each entry in exerciseModel.getAnswerContent(), the loop builds a RelativeLayout.LayoutParams with MATCH_PARENT width, 58dp height and a 10dp top margin. It applies these to rlAnswer[i], which is then added to lnBoxSelect. The name paramsThirdObj describes neither the role nor the target. Right after it comes rlParams, so a reader has to trace usage to tell which params belongs to the container. I'll rename it to containerParams, since it sizes the outer per-answer container. The same kind of cleanup is going into the listening, result-overview and testing fragments, where opaque names such as border, percent and distance are being replaced.

This is purely a local variable rename. The values, the order of calls, and the addView onto lnBoxSelect stay exactly the same, so layout and behaviour don't change. The scope is limited to the loop body, so nothing outside it needs updating. I only need to check that containerParams doesn't shadow another name in the method. No new test is needed; an existing layout or UI check, if any, should still pass unchanged.